Saving a processed image always downloads from the URL exactly as the server returned it. When the backend setting points at another host, the save still goes to the old one and can fail. Saving, like other requests, should follow the configured backend host.

Today ImageSaveTask builds a URL straight from the string it was constructed with. It opens a connection, decodes the stream into a bitmap and writes it to filesDir under a millisecond-timestamp PNG name. Nothing routes the address through the configured backend, so a host override is ignored for this download. UpdateChecker is getting the same treatment for the APK download URL, so I route the address through ApiClient.resolve right where the URL is built. I don't duplicate the host rewriting here, so the rule stays in one place. One edge case: a blank or relative url. I still need to look at what resolve returns for it, and whether a failure still reaches the existing catch.

MyApp's accessor is moving from getInstance() to the instance property, so this file's path building has to switch too. That code is probably nullable, so the null-safe call stays. A test should check that, with an override set, the connection goes to the resolved host. It should also check that with no override the URL is unchanged.